The outstanding COD payments fragment has two lifecycle problems. First, it adds a scroll listener to the parent page's scroll view, which loads the next page of payments, and never removes it. If the view is recreated, old listeners pile up and keep firing against a stale view and binding. Second, when the payment details screen returns OK, a delayed action switches the bottom nav to TRACK by force-casting the host activity, which can crash if the fragment is detached by then. Both paths should be quiet and cleaned up when the view goes away.

Right now, when the recycler is set up, the fragment looks up `R.id.pageContentView` in the parent fragment's view. It calls `addOnScrollChangedListener` with a lambda that checks whether `viewModel.codPayments` is loading and whether the scroll has reached the bottom, and then calls `requestOutstandingCODPayment`. No reference to that lambda is kept, so it can never be removed. The parent's scroll view probably outlives this fragment's view, for example when the child's view is destroyed and recreated inside a pager or through back stack navigation. In that case every setup adds one more listener. The old ones still capture the previous binding and can trigger duplicate page loads.

I want to store the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` together with the `ScrollView` it was registered on. Then I remove it in `onDestroyView`, before calling super. I also remove it in setup just before registering, so that calling setup twice on the same view doesn't stack listeners. I keep the scroll view itself rather than only its `viewTreeObserver`. A ViewTreeObserver can be replaced when a view is attached, and removing through a stale observer throws. Calling `observedScrollView?.viewTreeObserver` at removal time reaches the current one. Another option is to register on this fragment's own view tree and let it go away with the view, but the scroll events come from the parent's scroll view, so that wouldn't work. Keeping the listener and removing it explicitly is the simple fix. If the parent view or the scroll view is null, nothing is registered, and cleanup also does nothing, because the stored scroll view stays null.

For the result launcher, the 300 ms delayed runnable runs after the result callback. By then the fragment may be detached, in which case `activity` is null, or it may be hosted somewhere other than `MainActivity`. The hard cast throws in both cases. A safe cast with `?.selectNavItem` turns those cases into no-ops, which is what I want. The KDoc needs to change too, because it currently says the cast throws. I'm leaving the Handler in place. A lifecycle-aware delay would be cleaner, but that is a bigger change than needed here.

Tests should check three things. After destroying and recreating the view, one scroll to the bottom calls `requestOutstandingCODPayment` only once. After `onDestroyView`, scrolling the parent does nothing. A RESULT_OK delivered while the fragment is detached, or hosted by a non-`MainActivity`, does not crash.